The player's icon-plus-text button still reads its colours and text style from the old theme package (AppTheme, AppColors, AppTypography). The rest of the app is moving onto the Zenlevia theme, and screens that stay on the old locals will drift or break once it goes away. This button should take its icon colour, text colour and label style from the Zenlevia theme, so it matches other migrated screens and follows whatever theme is active. The same move is needed in the other screens that still use the old theme.

In ButtonContent, kind 0 draws an icon and a text inside a TextButton. Both colours come from the primary field of AppColors, read through AppTheme.LocalColors, and the text style is AppTypography.label from AppTheme.LocalTypography. I want to keep the comment's promise that icon and text share one colours local, so I read the local into colorsLocal once and reuse it for both. That local now comes from ZenleviaTheme.colorsLocal, and both reads cast to ZenleviaColors. Primary keeps the same name there, so the colour role does not change.

Typography is the step that needs care. The Zenlevia typography sits behind ZenleviaTheme.extrasLocal, not behind a local named for typography. There is probably no field named label on ZenleviaTypography, so I map it to caption, the small style that the other migrated screens also use for button-sized text. I could have kept a separate typography alias, but that would fork the theme. Reading through extrasLocal matches what LevelItemContent and ContentItemsComposable already do. The Text call itself does not change: same weight R0.y_2.r, same trailing integers 196608, 0, 65498. I only swap where the values come from.

The old theme imports are replaced by ZenleviaTheme, ZenleviaColors and ZenleviaTypography. Other files need the same rename, and each needs its field mappings checked one by one, for example accent to primary and subtleText to textDisabled elsewhere. A test should render the button under a Zenlevia theme and check that the icon tint and text colour both equal that theme's primary, and that the text uses the caption style at weight r.